The app's online-time tracking misreports sessions. Rotating the screen or any other configuration change while only one activity is open is treated as the app exiting, and the exit event's duration can disagree with the reported online time. Exits should be detected and reported once, with a consistent duration.

In onActivityDestroyed I decrement activityCount, and when it reaches zero I call onAppAboutToBeKilled. A configuration change destroys and recreates the activity, so with a single activity the count briefly hits zero and a fake exit gets saved and reported. Checking activity.isChangingConfigurations on the destroyed activity is the direct signal for that case. It is simpler than delaying the check or watching activity creation for a recreated instance. The normal last-destroy path stays as it is.

In the exit reporting, duration is computed again from endTime minus startTime divided by 1000, while a seconds value s already exists in that function. Using s.toInt() keeps the event's duration consistent with the value actually being reported. I still need to confirm exactly what s holds. After saveOnlineTime and reportOnlineTime I also reset startTime to 0, probably so a second exit path in the same process doesn't report the same interval twice. A test should rotate with one activity and expect no exit event. It should also finish the last activity and expect exactly one, whose duration matches s.